PackageLookup and PackageManagerWrapper each hold a Context and each implement the same getPackageInfo call against the context's package manager. Fixes to that lookup then have to be made in two places. PackageLookup should keep its singleton access and its public getPackageInfo, while one implementation does the actual work.

Right now PackageLookup stores its own Context and defines getPackageInfo(packageName, flags), which calls context.getPackageManager().getPackageInfo. PackageManagerWrapper does exactly the same thing. Apart from PackageLookup's singleton access, the differences are that the wrapper is final and not public, and its method is package-private. The lookup ends up written twice. I'll make PackageLookup extend PackageManagerWrapper and pass the context to super. That lets me delete PackageLookup's own field, its copy of the method, and the PackageInfo and PackageManager imports.

I could delegate to a wrapper field instead. Inheritance is simpler here, and the class doc can point to the wrapper. To make it work, PackageManagerWrapper can't be final anymore. Its getPackageInfo also has to become public, because PackageLookup is public and callers probably reach getPackageInfo through it, so it must stay public. The singleton still prefers the application context, and the constructor stays private. A test should check that PackageLookup.getPackageInfo still returns what the context's package manager returns and still throws NameNotFoundException for an unknown package.